Several names in the question-bank code say something other than what the values hold, which makes the queries hard to review. getKnowledgePointsList takes a "chapterId" that is matched against subject_id. A question pool is called "daily". A driving-school id is stored as "publicSecurityId". yizuo counts into "weizuoData". getExaminationRules matches its "licenceId" against subject_id. The dialog listener's cancel callback is spelled "nativee". Cursors are called "cursor1", "cursor2" and "fileName1". I want every name to match its meaning, and the cancel callback to be called negative, with no change in behaviour.

In getKnowledgePointsList the int parameter is named chapterId, but the only place it is used is "subject_id=" in the query against cxt_question, next to the licence id from SharedPreferencesDB. Callers reading the signature would think they pass a chapter. Renaming it to subjectId matches both the query and the comment. The concatenation stays the same, so an id with no rows still gives an empty list. getExaminationRules has the same kind of problem in QuestionBankHelper. The loop compares the second parameter, called licenceId, to subject_id, and the first parameter, subjectType, is never read. I will rename the parameters to (licenceId, subjectId) and keep their positions. The second argument is still the one matched, so existing callers keep working. I still need to look at each call site to make sure it really passes a subject id in the second position, and I am fixing the javadoc so it states which argument counts.

The other renames are local. The difficulty-ordered loop fills temp from up to five queries, each limited to the shortfall. Its per-query result is called daily, which is misleading, so I will call it batch. In getCarQuestions the shuffled list that items are picked from and removed from is a pool, so it becomes pool. The picking logic stays the same, including removal by object and the exact temp.size() == count check. In getBusAndTruckQuestions the value read through getJiaXiaoId is a driving-school id, so jiaXiaoId is the honest name. I will also pass db.rawQuery straight into DbManager.getData instead of going through the throwaway c1. That produces the same cursor, and it goes to the same consumer. The Log.i call stays as it is.

I considered also fixing the suffixed cursor names and the weizuo/yizuo mismatch in the same pass. They belong to the same readability complaint. yizuo returns the count of questions answered exactly once, so yizuoData matches it, and weizuoData suggests the opposite set. In CollectsAndErrorsFragment the two joins load today's items and all items, so todayCursor and allCursor say which is which. In QuestionBankFragment there is only one cursor, so the suffix on cursor1 means nothing. The Consumer argument in upgrade is an UpgradeModel, not a request, so naming it upgradeModel makes the template_list and list checks read correctly. fileName1 in startDownload becomes fileName, and the path built from it stays the same.

The nativee to negative rename is the one that reaches past a single method. It is an override, so the listener interface used by HintDialog has to change at the same time. Every anonymous implementation also has to change, or the build breaks. The two fragments here are only some of them, and I need to search the whole project for nativee to find the rest. The dialog must also call the new name when the user cancels.

Edge cases are few, because no expression changes apart from inlining the cursor. I need to avoid shadowing in the renamed locals. In getCarQuestions, the loop counter i should not clash with anything else, and pool must not collide with a field. The renamed Consumer argument is used inside the Runnable, so that closure must still compile.

There is little new behaviour to test, but it is worth pinning down what the renames promise. getKnowledgePointsList given a subject id should return that subject's distinct chapters for the current licence. getExaminationRules should return the rule whose subject_id equals its second argument, whatever the first argument is, and null for an empty or unset list. Choosing cancel on HintDialog should call negative on the listener.